The Robolectric test helpers for driving screens are scattered across test classes. HomeTest owns a package-private `clickRow` and a private `text`. MatrixTest imports `clickRow` statically from HomeTest and keeps its own private `start` and `holder`. I'm about to add a broader screen test covering the planner, diary, notices, timesheet and web screens, and it needs all of these helpers. It should not reach into another test class to get them. The helpers for starting a screen, reading text, getting a laid-out row and clicking a row should be shared by every test that extends the common base, with one behaviour everywhere.

HomeTest has `clickRow(RecyclerView, int)`. It scrolls the list to the position, idles the main looper for 100 ms, clicks the holder's itemView and idles again. It also has a private `text(Activity, id)` that reads a TextView's string. MatrixTest reuses that `clickRow` through a static import from HomeTest. MatrixTest also defines its own `start`, which builds and sets up an activity and idles 100 ms, and its own `holder`, which does the same scroll-and-idle as `clickRow` but returns the ViewHolder. The scroll-and-idle logic is therefore written twice, and one test class depends on another for a utility. A new ScreensTest would need all four helpers and would make this worse.

I'll move `start`, `text`, `holder` and `clickRow` into AppTestBase as protected statics, since every one of these test classes already extends it. Leaving them in HomeTest and importing from there more widely would keep the odd coupling. A separate utility class would also work, but the base class already holds the looper-driving helpers and is what these tests share anyway. I'll define `clickRow` on top of `holder`, so the scroll-and-lay-out step exists in one place and the click only adds performClick plus a full idle.

The signature changes from taking a RecyclerView to taking an activity, a list id and a position. That matches `holder` and means callers don't need to look the list up first. In HomeTest, `menuOpensEachNodeScreen` no longer needs its `menu` local, and the farm-level test no longer needs `levels`. The paddocks test still reads `levels` for the item count, so the private `list` helper stays in HomeTest. I'll delete HomeTest's `text` and `clickRow`. In MatrixTest, I'll drop the static import from HomeTest and the private `start` and `holder`, and change the calls to pass `stock, R.id.verticalList`. The base class needs new imports for Activity, Intent, TextView, RecyclerView and Duration. Some imports in MatrixTest or HomeTest (Looper, Duration, Robolectric) may become unused, so I should check them. Any other callers of `HomeTest.clickRow` in the project need a look too.

One edge case is repeated clicks on the same row. The farm test clicks row 6 twice to check that no second dialog appears. Each call looks the list up afresh from the activity, and that works the same as before. `holder` can still return null if the position isn't laid out, and I'll keep that as it is; a failing test will show it as an NPE, just as it does now.

There is no new behaviour to test. The existing HomeTest and MatrixTest cases should pass unchanged, which shows the moved helpers behave the same. ScreensTest will then use `start`, `holder` and `clickRow` directly, for example checking the planner's current-day marker through `holder`.